When there are no recordings, the empty-state illustration on the recordings screen has no content description. Screen readers announce nothing useful, and tests cannot find the image by its description. It should be announced as "No recordings".

In the empty recordings composable, inside the Box, the `data_not_found` drawable is drawn through `ImageKt.Image` with a null contentDescription. Accessibility services therefore skip it or read it as unlabeled. The new home tests will probably want to confirm the empty state with a lookup by content description, and that lookup has nothing to match. The fix is to pass the literal "No recordings" as the description argument. The painter, the remaining nulls and defaults, and the change flags all stay the same.

A string resource would be the better choice for localization. Still, a literal keeps the change to this one call and needs no edit to resources, though it is worth revisiting later. I also considered marking the image decorative, but it is the only signal that the list is empty, so it should be announced. A test should open home with an empty recordings folder and assert that a node with content description "No recordings" is displayed.